Starting mission 3 right after mission 1 appears to reuse mission 1's path links instead of loading its own. A retried mission keeps its links but does not rebuild its path cells from them. Each mission should have correct paths, both on first entry and on retry.

Right now buildCellLinks() runs only inside the block that reads the "/M/Z" + (mode + 1) resource into cellLinks. When that block is skipped, as it is when a mission is retried and keeps its links, cells is not rebuilt from those links. The fix is to move the buildCellLinks() call after the block so it runs on every entry. Loading stays conditional, and building does not. Mission 3 (mode 2) sets difficulty = 1. I suspect this is why it ends up sharing mission 1's links, since whatever decides whether to reload probably uses difficulty. Setting it to 3 probably makes it load its own links, but I need to check that condition.

The test should enter mode 0 and then mode 2, and assert that cellLinks is a different array. It should then mark two cells in the kept links, 640 and 879, enter mode 2 again, and check that cells[0] starts at 640 and ends at 879.